When the app detail card opens, it crashes if the layout has no top or bottom dismiss area. This is the case for the launcher-opened card under test. The card should open and show its app details whether or not those areas exist. Where they do exist, tapping them should still close the card.

In its setup, AppDetailCard looks up R.id.app_detail_card_top and R.id.app_detail_card_bottom with findViewById and attaches a ClickListenerAdapter to each. Its onSingleClick calls finish(). Both calls assume the views exist. If the inflated layout for a given configuration lacks either id, findViewById returns null and the activity throws during creation. That probably happens with some layout variant, and the launcher-opened card in the new Robolectric test could hit it. I can't confirm which layouts omit these ids, so that still needs a look.

The smallest fix is a safe call on each lookup. The listener is then attached only when the view is there, and tapping outside the card still dismisses it where those areas exist. Adding the ids to every layout variant would also work, but that forces dummy views into layouts that don't need them. The test should pin down that the card survives setup and settles to show the app name.